The weekday header in the month view picks names from the short-weekdays array using bare integer offsets, and tests build dates with bare month numbers. Both are hard to check at a glance. The indexing should read in terms of named days and months, and behaviour should stay the same.

In MyCalendarView the header cell for column pos gets its label from DateFormatSymbols.getShortWeekdays(). That array leaves index 0 empty and runs 1 = Sunday through 7 = Saturday. The grid starts on Monday, so columns 0..5 read weekdays[pos + 2] and column 6 reads weekdays[1]. The values are right, but "2" and "1" only make sense next to the comment. I want to express them as Calendar.MONDAY and Calendar.SUNDAY. Those constants are 2 and 1 and are defined against the same 1-based day numbering, so column 6 still shows Sunday and the others still map Monday..Saturday. The bold check for columns 5 and 6 doesn't depend on this and stays as it is. I'll update the comment to match.

Since this is meant as a readability pass, I'll apply it elsewhere too. The detail activity test builds GregorianCalendar(2026, 2, 5) and (2026, 8, 27), where zero-based months make March and September easy to misread. It should use Calendar.MARCH and Calendar.SEPTEMBER and import java.util.Calendar. The expected millis stay identical, so the test keeps pinning the same event begin and end times. A header test checking that column 0 shows Monday and column 6 shows Sunday would lock the ordering in.